The ads tests share global state between tests. Whether the ads SDK counts as started, and whether ads are enabled, can carry over from an earlier test. Results then depend on run order. Every test should begin from a fresh-process state so that each one is isolated and can be trusted.

Right now the `@Before` method `noAdsYet` clears `InterstitialAdManager.cache`, sets `AppOpenManager.isAdShowing` to false and resets `BillingClient`. It leaves two process-wide values untouched: `AdFlags.adsInitialized` and `AdConfig.adsEnabled`. Only `hotStartShowsTheAdOnReturningToForeground` resets `adsInitialized` itself, just before it sets up the `InitializationProvider`. Any other test that relies on the SDK not being started probably behaves differently depending on which test ran before it. An enabled flag left over from an earlier test could also change what gets loaded.

I'm moving both resets into `noAdsYet`, next to the existing clears, and adding a short comment that the method models a new process. With that in place, the manual reset in the hot-start test is redundant and I'm dropping it. I'm resetting state before each test rather than cleaning up after, because `@Before` already owns this job and a test that crashes midway can't leak state. Some tests probably need ads enabled; those should set `AdConfig.adsEnabled` explicitly, and I still need to check which ones do. The tests should confirm they pass in any order.